The measurement-settings screen still depends on the old project store, number parser and display-format helpers. Those are being retired in favour of the active-project source and the shared coordinate formatter. Validating the stakeout distance on confirm and saving it also use two different parse routines, so they can disagree about the same text. The navigation action available while a connection exists should now open the antenna height screen. Stored GNSS restrictions must still override the defaults, and locale-formatted numbers must keep round-tripping.

Here is what the view model does now. On construction it resets the stakeout text to 0.05, formatted through `CurrentDisplayFormatProperty.defaultFormat`, and starts two `SettingsSyncJob`s. It then reads the project from `ProjectStore.current.project`. If that project has `gnssRestrictions`, it applies them through `new StateReducer(25, gnssRestrictions)`, so they land after the defaults and override them. `saveRestrictions` reads the project from the same store and parses `stakeoutDistanceThreshold` with `DispatcherKey.parseDouble`. The confirm handler is different: it decides whether to replace the text with a formatted 10.0 by calling `DispatcherKey.parseNumber`. The reset handler copies the state with mask 3 and then applies an outer copy that puts in a formatted 0.05.

The mismatch I care most about is the two parsers. The confirm path validates with `parseNumber` and then hands the state to `saveRestrictions`, which uses `parseDouble`. If the two disagree on some input, such as a locale decimal separator, the text could pass validation, stay in the UI, and then save nothing because `parseDouble` returned null. The reverse is also possible. I am switching both call sites to `CoordinateFormatter.parseDouble`, so validation and saving share one definition of a valid number. I will not keep two routines that happen to agree today.

The other changes are migrations. The project moves to `ProjectManager.activeProject`, in both the constructor and `saveRestrictions`. Formatting moves to `CurrentDisplayFormatProperty.INSTANCE.formatDecimal` in all three places that produce stakeout text: the 0.05 default on init, the 10.0 fallback on confirm, and the 0.05 on reset. The restrictions reducer becomes `RestrictionsReducer(gnssRestrictions)` instead of the generic reducer selected by the integer tag 25. A dedicated type says what it does, and the code no longer depends on a magic number matching a branch somewhere else. I still need to check that the new reducer copies exactly the fields the tagged branch did. The connected branch of the navigation handler will navigate to `AntennaHeightRoute.INSTANCE` instead of `TargetRoute.INSTANCE`. The no-connection message stays as it is.

Some things must not change. The `copy$default` masks stay as they are: 127 replaces only the stakeout text, and 3 keeps the first two fields. A null active project still skips both the override on init and the save. `saveRestrictions` still relies on the existing restrictions being non-null when it builds the new object, and I am not touching that. The main risk is the round trip. `formatDecimal` produces locale-formatted text, and `CoordinateFormatter.parseDouble` has to accept its own output. Otherwise a confirm on a freshly reset field would keep resetting to 10.0.

Other code probably needs attention too. Other users of `ProjectStore.current`, `DispatcherKey.parseNumber` and `defaultFormat.format` need a look so that the old helpers can be removed. `AntennaHeightRoute` must be registered with the navigator. It is also worth checking whether the `SettingsSyncJob`s observe the same active-project source.

Tests should pin down the following:
- A value formatted with `formatDecimal` parses back to the same number under a comma-decimal locale.
- Confirming unparsable text produces the formatted 10.0 and saves 10.0.
- Confirming valid text keeps it and saves the parsed value.
- Reset produces 2.0, 5 and a formatted 0.05, and saves them.
- A project with stored restrictions overrides the defaults after construction.
- With a connection the navigator receives the antenna height route; without one, the no-connection message is shown and no navigation happens.